The profile ebook card no longer lines up with the shared helpers it calls. It uses the old forms for the dimension conversions, reads the model's AI-generated-cover flag as a method call, and passes old argument names to the AI cover mask helper and to the ebook detail navigator. The profile module should build against the current shapes of these APIs, and the card should behave exactly as before. That means the same 8dp rounded cover and placeholder, the same AI badge and mask rules, and the same detail screen opened from the user profile.

Right now the ebook holder builds its lazy placeholder with `cornerRadius = dp(8)` and transforms the Glide cover with `RoundedCorners(dpi(8))`. It reads `data?.isImageAiGenerated()` twice, once for `shouldShowAiBadge` and once for `shouldShowAiCoverMask`. The mask call uses the named argument `aiGeneratedCover`. The click listener calls `onOpenEbookDetailActivity` with `ebookId`, `coverUrl` and `eventSource`. None of these spellings match what the shared code now expects. The dimension helpers are called on the number, the AI flag is a property, the mask helper takes `isImageAiGenerated`, and the navigator takes `id`, `imageUrl` and `source`. So this holder probably no longer compiles.

I could add compatibility overloads or deprecated aliases under the old names. That would leave two spellings of the same API in the codebase and only postpone the cleanup. It is simpler to update the call sites. Because every argument in the mask and navigator calls is named, the order doesn't matter, and only the labels change.

The values themselves stay as they are. Null `data` still falls back to `false` for both AI checks. `data?.id?.toString()` may still pass null as the id, exactly as it does today. The float radius feeds the drawable, the int radius feeds `RoundedCorners`, and both remain 8. The KDoc above `placeholder` quotes `RoundedCorners(dpi(8))`, so I'll update it to keep it truthful.

The same renames hit the comic holder, which also uses `isEnd` as a property and passes `storyID`, `title` and `source` to the comic navigator. They also hit the rank ebook adapter, where the countdown controller now takes `startDateTime`. The story indicator and the recommend story and tunlist holders pass `AmplitudeBundle(... profileSectionType = ...)`. Other callers across the project probably need the same sweep, and I still need to check them.

Beyond the build passing, a test should pin down four things:
- badge and mask visibility when the AI flag is true, false, or `data` is null;
- that a click forwards the id, cover URL and `USER_PROFILE` as the source;
- that the placeholder and the loaded cover share the 8dp radius;
- that a null id still reaches the navigator as null.